The sync status dialog's online/offline icon is loaded through a call to `resources.CompatResources.getDrawable`, which does not resolve to a usable class. This stops the binding class from compiling and keeps the dialog from showing the correct icon for the network state. The icon should load properly again.

In `SyncItemBinding2`, when the network-state flag is dirty, the binding picks `R.drawable.ic_sync_online_24dp` or `R.drawable.ic_sync_offline_24dp` from `viewModelNetworkState` and loads it with `resources.CompatResources.getDrawable`, passing `mSyncIcon.getContext()`. That qualifier is unclear and probably does not refer to any real class, so this line is the breakage. I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. It is the standard AppCompat helper and also handles vector drawables on older platforms. I will write it fully qualified so no new import is needed.

The ternary, the target field, and the string lookup for `networkStateString` on the next line stay as they are. I still need to check that AppCompat is a declared dependency of this module. A test should bind with the network state true and then false, and check that each loads the right icon and label.